The Derp module (display name "Derp") does not work. It registers its "derpmodey"/"rmode"/"rm" and "followplayer"/"fp" commands in the wrong place, so users cannot reach them. It is also built on the wrong base type, and it never actually drives the player's rotation from the selected mode. The wanted result is that Derp is a normal module. Its commands should appear in the client's command list. While killaura has no targets, every movement update should take its horizontal and vertical values from the selected mode: sperg, fakedown, spin, bop, exorcist or follow. Sperg is the default.

Right now `Client` extends `AliasedCommand`, which is a command type, not a module, even though it calls `super("Derp", -4513725)` like a module would. It keeps its six modes as `Setting` fields in a raw `List` and tracks the current one in a field oddly named `ChatUtils`. In the constructor it pushes its two commands into `Core.getKillAuraModule().getModules()`, which is killaura's module collection rather than any command registry. On a `MotionEvent`, it calls `reset()` on the current mode while killaura has no targets. It then copies `getValue()` and `getMode()` into `setX`/`setY`. None of that matches what the mode classes now offer. They extend `BaseModule`, do their per-tick work in `onUpdate()`, and expose their results through `getHub()` and `getVerticalFactor()`.

The fix is to make `Client` extend `Module` and to type the mode fields and the `modes` list as `BaseModule`. I also rename the selection field to `mode`, the list to `modes`, the follow name to `targetName` (a `Setting<String>`) and the entity to `target`. These names are not cosmetic. `RetardModeCommand` reads `version.modes` and writes `version.mode`, and `VelocityFlag` reads `client.targetName` and `client.target`. So the fields must stay package-visible under exactly those names. The modes also refer to `Client.minecraft.thePlayer`, so I add a static `minecraft` field taken from `mc`.

For event handling I switch to the `Event` base type. I match on `app.data.io.hub.events.VelocityConfig` and write the mode's outputs through `setHorizontalFactor`/`setVerticalFactor`. I have to fully qualify that event class because this package now contains a mode class also named `VelocityConfig` (the Bop mode). A plain import would collide with it. Each tick the current mode's `onUpdate()` runs before its values are read. That ordering matters for modes like Bop, which toggles its state inside `onUpdate`.

Command registration moves to `app.Client.getCommands()`, matching what the speedmine module now does. The mode command becomes `RetardModeCommand`, keeping the same usage string and aliases. The killaura lookup changes to `app.Client.getModuleManager().findModule("killaura")`. I considered leaving registration through the killaura module, but that collection is not where commands are dispatched, and the other modules already use the command list.

Edge cases need attention. The killaura lookup is cast and dereferenced directly. If `findModule` can return null when killaura is absent, this would throw on every event, so that still needs a look. Follow mode only acts when `targetName` is non-empty, and it depends on `target` being set elsewhere. I should check what happens when the name is set but `target` has not been resolved yet. Mode selection in `RetardModeCommand` is a case-insensitive prefix match on the names with spaces stripped. Every mode that matches is applied in list order, so the last match wins. The default stays `CriticalsModule` (Sperg).

A test should pin down several behaviours. Constructing `Client` adds both commands to the client command list. The default mode is Sperg. With killaura's target list empty, a velocity event ends up with the horizontal and vertical factors reported by the selected mode after one `onUpdate`. For example, Bop should give the player's yaw and alternate between 90 and -90 on successive events. With killaura holding a target, the event must be left untouched. Events of any other type must be ignored.